The data binding classes for the v2 screens, among them the splash screen fragment and the sign-up screens, pass hard-coded numeric layout IDs such as 2131493096 to bind and inflateInternal. These numbers are assigned at build time and can shift whenever resources are added or removed. The bindings should refer to their layouts by name, so they keep working when resource IDs change.

Right now V2SplashScreenFragmentBinding's deprecated bind(view, component) and its two deprecated inflate overloads that take a component all pass the literal 2131493096 as the layout ID. The sibling bindings do the same with their own literals: 2131493093 for the seller sign-up activity, 2131493092 for the score placeholder, 2131493095 and 2131493094 for the signup fragments, and 2131492999 for the basket delivery type fragment. These values are only valid for one particular R table. If a layout is added or renamed, aapt renumbers them, and a binding could then inflate the wrong layout or fail at runtime with no compile error. The cause is that the layout constant gets inlined as a number instead of being used as a symbolic reference.

My fix is to replace every literal with ir.garnodor.app.R.layout.<name>, fully qualified so no import is needed, for example v2_splash_screen_fragment. I match each number to its layout by the class name. I have to update each overload in every affected binding, and the same pattern probably appears in other bindings that still need a look. A quick check is to inflate each binding and confirm that the root view comes from the expected layout.